When a meeting topic contains a double quote, the meetings screens can no longer parse the server's reply. Instead of handling that cleanly, the Open meetings tab should show "Something went wrong!!", and a topic search should still end on the open-meetings list showing "No Data Available".

The meetings screens strip backslashes from the server reply before parsing it. A topic such as Festival "Diwali" planning therefore turns into malformed JSON. This is an ordinary case, since topics are free text, so the failure path has to produce visible feedback and not an empty or broken screen. I set up the situation through the fake server: I give meeting 2 a quoted topic, open the meetings screen and select tb_mtgOpen. The parse failure then comes from real data flowing through the real path, not from a mocked exception.

The test should pin the exact tvError text, "Something went wrong!!", with no space before the marks. The notification screen's text has a space there, so the two must not be assumed to match. The test should then search by topic and dismiss the resulting dialog with its neutral button. After that it waits until OpenMeetingFragment is on top and fragmentViewMerge has a child, and checks that the first child reads "No Data Available". The notification screen gets a matching test, so both screens are covered for the same kind of bad reply.